The factory that builds stack item presenters for search results declares its image-loading dependency with an unclear type, `u` from package `com.c.a`. Nobody reading the constructor or `create` can tell what gets injected. The same dependency is already being moved to Picasso's `com.squareup.picasso.Picasso` in the home and "just for you" presenter factories. This factory should declare that dependency as `Picasso` too, so the search screen's wiring matches the rest of the app and still builds against one image-loader type. The other parameters, their order and the factory's behaviour should stay as they are.

Today this factory keeps a module reference and six providers: resources, layout inflater, stack item click listener, URL utils, the image loader and the cover gloss transformation. The constructor asserts each one is non-null and stores it. The static `create` takes the same arguments in the same order and forwards them to the constructor. The image loader provider is declared as `javax.inject.Provider<u>`, with `u` imported from `com.c.a`. That name tells a reader nothing. It also ties this factory to a type that the neighbouring factories are dropping.

The real problem is consistency across the injection graph. The home factories for popular-now and editors' choice, and the just-for-you following factory, are switching their `picassoProvider` to `Provider<Picasso>`. If this factory alone still asked for `Provider<u>`, whatever builds it would have to supply a second, differently typed loader provider. Probably that simply fails to compile once `u` stops being the shared binding. So this file has to move along with the others, not later.

I am only retyping the dependency: the import, the field, and the matching parameter in the constructor and in `create`. The parameter name `picassoProvider` stays, and so does its position between `urlUtilsProvider` and `coverGlossTransformationProvider`. That keeps every existing call site valid apart from the type. I considered leaving `u` in place and adding a comment explaining it. Java has no type aliases, though, so the signature would still carry the opaque name and would still disagree with the sibling factories. Wrapping the loader in a project-specific interface would change far more than this rename needs.

Several things around this file still need a look. The provides method on `SearchStacksModule` that this factory's `get()` calls probably takes the loader as a parameter, and it must accept `Picasso`. So must `StackItemPresenter`'s constructor, if it receives the loader. The component or module that binds the loader instance has to expose `Picasso`. After that, I should search for any remaining `com.c.a.u` references so that no half-migrated signature is left behind. Comments that name the type, like the one in the editors' choice factory, should be updated to match.

The test I want is mostly a compile guarantee, plus one behavioural check. Build the factory through `create` with stub providers, one of them returning a `Picasso` instance. Then confirm that `get()` hands that same instance to the module's provides method and returns the module's presenter. A second check should keep the null assertions working when assertions are enabled. Passing a null `picassoProvider` should still trip its assert, just as it did when the parameter was typed as `u`.